The repair screen drives its Lottie animation through unclear one-letter methods (q, e, r) and imports PingThread from the util package. The screen should use the animation view's readable, documented calls and PingThread from the package it now lives in, so the code builds against the current library and package layout and stays readable.

RepairActivity starts the repair animation by setting repeatCount to 100 and then calling q() on lottieRepair. It attaches an Animator.AnimatorListener with e(). Later it switches to "lottie_repair_end.json", sets repeatCount to 0, and calls r() and then q(). Those letters almost certainly stand for playAnimation, addAnimatorListener and removeAllAnimatorListeners. I read that from how each call is used: the start animation and the end animation both get played, and the listener set has to be cleared before the end animation plays once. I'll switch to the named Lottie methods and keep the same order, so the listener is still cleared before the end animation plays and the old listener can't react to it.

Other screens make the same switch. FinishActivity, BoostActivity, SpeedTestActivity and ProxyAppActivity move from q() to playAnimation(), and SpeedTestActivity and ProxyAppActivity also move from g() to cancelAnimation(). The PingThread import also changes from util to app.countryflag, next to NetworkInfoHelper. I should check that the class really exists there and keeps the same API. A check should confirm the start animation plays, the listener still fires, and the end screen plays only once with no leftover listener callbacks.